The UI update task's "show overlay fragment" path (kind 6) is written against fragment classes and methods whose names are unclear (v_2, o0_2, a_2, y_3.y(), single-letter transaction calls). This makes the code hard to read and tied to that naming. It should use the standard AndroidX Fragment API, like the surrounding page and activity code is doing. Behaviour must not change: same slide-in when requested, same replace into the overlay, same back-stack entry and commit.

In kind 6, when a new fragment differs from the one already pending and an activity exists, the code stores it as pendingFragment. It then gets a manager through activity.y_3.y() and builds a transaction by constructing a_2 directly. It calls j(...) with the slide_in_right/slide_out_left animations only when flag is set, then i(overlayId, pendingFragment), c(), and e(false). The same pattern appears elsewhere in the codebase. There, e(false) corresponds to a plain commit and e(true) to a state-loss-tolerant one, so I read j, i and c as setCustomAnimations, replace and addToBackStack(null). I read y_3.y() as getSupportFragmentManager(). I use manager.beginTransaction() rather than constructing the transaction class, because that is the public entry point. I keep commit(), not commitAllowingStateLoss(), to preserve the false flag.

The imports switch to Fragment and FragmentManager. The cast of source becomes Fragment, and that has to agree with the type of MxBaseFragment.pendingFragment, which I still need to check. The activity variable must expose getSupportFragmentManager(), which is probably a FragmentActivity. The early returns stay as they are: re-showing the same pending fragment does nothing, and with no activity only the loading indicator appears. A test should check four things. With flag set, the custom animations are applied. The pending fragment replaces the content of overlayId. One back-stack entry is added. No transaction happens when there is no activity.